The pinch-distance calculation in the touch handling code wraps its sum of squares in an explicit double cast before passing it to Math.sqrt. The cast is redundant and makes a long line harder to read. The code should be tidied so the pinch start distance and scale delta read cleanly, with no change in behaviour.

When two fingers go down, TouchController computes startPinchDistance as the square root of the squared differences of pointer1X/pointer2X and pointer1Y/pointer2Y. On movement, it sets scaleDelta to the current distance minus that start value. Both expressions cast the float sum to double before calling Math.sqrt. Math.sqrt takes a double, so the float argument widens to double on its own. The explicit cast adds only parentheses and noise. I keep the outer cast to float, because the result is stored in float fields and needs the narrowing. The arithmetic is unchanged: the fingers-at-(0,0)-and-(300,400) example in the comment still gives 500, and 500 to 600 still gives +100.

The same kind of cleanup goes into SceneState, where xScreen / (float)screenWidth has a cast I intend to drop. That is only harmless if screenWidth and screenHeight are already floats, or if xScreen is a float so the division stays floating point. I'll check those declarations before removing the cast, so an int division doesn't slip in. A simple test that feeds the two-pointer example and checks the 500 distance and +100 delta would pin down the pinch math.